Image views across the app ask ImageOptions for placeholders under many different names: avatar, default avatar, thumbnail and loading variants, some returning drawables and some resource ids. These need to be unified into one placeholder API so every view uses a consistent placeholder and callers stop depending on a scattered, overlapping set of helpers.

Right now, when AscentZlagFeedItemView has an avatar URL, it loads it with Glide and passes ImageOptions.placeholder(context) as the fallback, the error and the placeholder drawable. Without a URL it sets ImageOptions.defaultAvatar() as a resource. Other views use avatarPlaceholder, getDefaultAvatar, getThumbnailOptions, loadingPlaceholder and more, all for the same purpose. The reworked ImageOptions has two placeholder entry points. getPlaceholderResource() returns R.drawable.image_placeholder. getPlaceholder(context) returns the drawable for that resource. So I point this view at those two and drop the old names instead of keeping aliases that would let the sprawl grow back.

The drawable/resource split still matters. Glide's fallback, error and placeholder calls here take the drawable from getPlaceholder. setImageResource needs the int from getPlaceholderResource. The load URL logic stays as it is: a full http URL is used directly, otherwise the path is prefixed with HOST_URL. The remaining callers of the old ImageOptions methods in other files probably need the same update, or the build breaks. A test should check that avatars with no URL, and failed loads, both end up showing image_placeholder.